In the message list, rows sometimes show the wrong group name or the wrong sender name and avatar. This happens after scrolling, because a slow lookup for an earlier message lands on a row that has since been reused for a different message. Each row should only ever show its own message's details.

MessageViewHolder binds a recycled row by resolving the conversation's display name and the sender's user details off the UI path. When they arrive, it posts a Runnable to the handler that writes into holder.group, holder.from and holder.avatar. Those holders come from reused convertViews. If the row is rebound to another UMSMessage before the lookup finishes, the late callback overwrites the newer row with stale data. It can even overwrite a result that was applied correctly.

The smallest fix is to record on the holder which message it is currently bound to. Each posted Runnable captures the message it was started for and does nothing if the two no longer match. A reference comparison is enough, since the same object instance is what gets bound. I could instead cancel pending work, but the lookups have no cancel handle. A test should rebind a holder before the first callback runs and check that the second message's name and avatar stay in place.